The shared sound player in GameConfig is reached through an accessor named getExtraConfig. That name hides what the object is: every caller uses it to play, stop or enable audio. Callers should reach it under a name that plainly says it is the game's audio player, so the music and exit code reads honestly.

GameConfig keeps a single lazily created AudioPlayer in a static field called extraConfig and returns it from getExtraConfig. GameCanvas calls it in two places. After the game loop ends, the canvas sleeps 500 ms, stops that player, then calls notifyDestroyed. When pausing it calls stopIfLooping, and when resuming it restarts "/bg.mid" with a loop count of -1. The comment before the exit sequence even says to "stop the extra config", which describes nothing real. I rename the accessor and field to getAudio and audio and fix that comment. I don't keep a deprecated alias, because nothing outside the project appears to depend on the old name. Behaviour stays exactly the same.

Every caller has to move along with it: LogoScreen, SportsScreen, GameScreen, and the test helpers and tests that read the player, currentFile, enabled and loopCount fields by reflection. This is a good moment to fix other misleading GameConfig names too, such as setSmallScreen, setLargeScreen and developerName. The existing tests should pass unchanged apart from the accessor they call. They still check that the music stops on exit and that "/bg.mid" keeps looping.